When a user opens a service area on the map, the mux panel shows the area name ("Wilayah Layanan …") and its list of muxes, but says nothing about which cities the area covers or how many people live there. Users want to see the area's cities and their populations above the mux list, so they can judge how far a service area reaches.

Today, once a service area is resolved, the code sets the areaServiceValueMux label and calls getMuxList with areaService.areaServiceId converted to Int. That is the only data loaded for the panel. The view model already exposes areaOfServiceList(areaId), and its response's dataSource probably carries a population collection. Nothing reads it yet. I'll add a loader next to getMuxList and call it in the same branch with the same id, so both lists update together.

I'm keeping it close to getMuxList: launch on Dispatchers.Main, observe the LiveData with this@MainActivity as owner, and fill a RecyclerView (cityRecyclerView) with a Groupie GroupAdapter. Each population entry maps to an AreaItem in the channel UI package, which I still need to write. The layout also needs cityRecyclerView placed above the mux list. If the response or its dataSource is null, the safe calls leave the list untouched and don't crash. Because each call sets a fresh adapter, opening another area replaces the rows instead of appending to them. A Robolectric test should open the panel for an area and check that the city rows, and their text, show up in cityRecyclerView in the order the service returns them.